ReverseIterable keeps a cursor taken when it is constructed, alongside the one each iterator takes for itself. The extra cursor and its comment wrongly suggest a snapshot frozen at construction. The class should plainly take a fresh snapshot on every pass.

Right now the constructor stores the list and also builds a ListIterator positioned at list.size(), keeping it in a mutable field named cursor. iterator() declares its own final local cursor with the same name, built the same way, and the anonymous Iterator probably reads only that local, which shadows the field. So the field is probably dead state. It also holds on to the copy-on-write snapshot from construction time for as long as the object lives. Its comment talks about a "cursor taken at construction", which misleads anyone reading the class. I still need to check that nothing else in the class reads the field.

I'll drop the field and its setup in the constructor, leaving only list as state. The note that a copy-on-write iterator sees the list as it was at that point moves onto the local in iterator(), which is where the snapshot is actually taken. I prefer this to keeping the field and reusing it, because a single shared cursor would be used up after one pass. A test should iterate twice and get every element, last to first, both times. It should also check that an element added after construction but before iterator() is called is included, while one added during a pass is not.